In the home news list, article rows never show their description text, even when the article has one. The only exception is when a category label takes its place on the first channel. Rows should show an article's description when it exists, so readers get a short summary under each title.

The description view is set up in an earlier branch, which decides its visibility and text. After that comes the category block. When the item carries a category, the category name is non-empty and the channel sits at position 1, the block shows the category in place of the description. In every other case it falls through to an else that unconditionally sets the view to GONE. That discards whatever the earlier branch decided, so descriptions are always hidden. The existing comment even says the view "ends up GONE".

I don't want to restructure the earlier branch. I'll just make the else respect it: GONE when `description` is empty, otherwise the previously computed `descVisibility`. The category override stays as it is. I'll update the comment to match.

For the test, the feed fixture needs descriptions on its items. A case should then check that a regular row's description view is VISIBLE and carries the article's text. That test also has to wait for the featured picture download to finish, so it doesn't hold up the next case.